The class named AnalyticsLogger is not an analytics logger. It holds shared app state: preferences access, a bundle parcelable helper, the current screen, ad flags and a list helper. The misleading name sends readers to the wrong place. It should be renamed to say what it is, with behaviour unchanged.

In ActivityResultLifecycleObserver, the pending result is read from the registry's mPendingResults bundle through AnalyticsLogger.getParcelable. It is removed from the bundle and passed to the callback after going through the contract's parseResult. Nothing about that is analytics. The same class is used elsewhere for getPreferences, getPrefs, currentScreen, lastAdScreen, adShown, trackScreens and listOf. The name is the problem, not the behaviour. I'll rename it to AppState and repoint every import and call site. I won't split it into several focused classes, because this is a rename-only cleanup and splitting would touch far more. While doing this I'm also renaming hasContent to screenShowsAd, since the field records whether an ad view is present.

In this file, only the import and the one getParcelable call change. The take-and-remove logic stays exactly as it is. Every other caller has to move too, including the Robolectric tests, so the build would catch any I miss. The existing tests, such as PushMessageTest and the secondStart helper, should still pass on preferences read through AppState. A test here should confirm that a pending result is delivered once and then cleared from the bundle.